The account security screen's tests cover a banned account, but they do not cover what happens when a call comes back saying the user must finish real-name verification. In that case the app should show its white tip dialog, and confirming it should take the user to the identity upload screen. Nothing checks this today, so a regression would go unnoticed. I want a test that logs in as an account needing verification, triggers such a call from the security screen, confirms the dialog, and checks that the upload screen is started. The test should not depend on that screen being able to build.

Today the test class for the account security screen opens it from Settings through `open()`, which taps the row and waits for `ZhanghaoanquanActivity` to start. Only the banned-account test registers `AppManager` for activity lifecycle callbacks on the test's Application. The reason is that the dialog appears on whichever screen is in front, and `AppManager` learns which screen that is from lifecycle events. Each test gets a fresh Application, but `AppManager`'s registration happens once and does not carry over.

The new case, where a call needs real name, also shows a dialog on the front screen, here an `AppTipWhiteDialogFragment`. So it needs the same registration. Rather than copying it, I'll move the registration and its comment into `open()`, so every test that opens the security screen gets it. Registering again in a test that already registered would be pointless, so the banned test drops its own call. Any other test in this class that calls `open()` will now register `AppManager` too. That seems harmless, though it is worth keeping in mind.

To get a response that demands verification, I'll log in with the account "13800000002". I'll fire a call through `server.call` on the security screen, using `BaseRequestUtil.httpApi.tixianMmb(...)` with plausible withdrawal arguments. I'm assuming the test server answers that account's call with the real-name status; that still needs a check against the server rule's fixtures. After that I wait for the dialog and tap its `confirm_text`.

The last step is to check that `UploadInfoActivity` gets started. `waitAndOpen` would also build and set up that activity, which pulls its whole startup into a test that only cares about navigation. So in the helpers I'll split out a `waitForStart` that returns the started intent, and have `waitAndOpen` build the activity from that intent. Existing callers keep the same behaviour, and this test only confirms the start. The test pins down two things: a real-name error raises the white tip dialog on the front screen, and its confirm button leads to the upload screen.